On the projectile maximum-height screen, picking a mode does not replace the previous one. If I tap "find height" and then "initial velocity", both stay selected, and Calculate runs both, so the result line shows whichever ran last rather than the mode I just picked. Input that is not blank but is not a number, such as a lone "." or "-", crashes the screen instead of showing "null". Tapping a mode should make it the only selected mode, and Calculate should compute just that one. Malformed numbers should show "null" like other invalid results. The sibling calculator screens need the same fix.

Right now each mode listener in MaxHeight (button8 for height, button10 for initial velocity, button9 for launch angle) sets the two hints and calls setActivated(true) on its own button. Nothing ever clears the other two. The button4 listener then checks button8, button10 and button9 in that order, and every active block writes textView05. The comment above the mode listeners even says several modes may compute and the last write wins. So after a user has tried two modes, Calculate silently shows the result of whichever active block comes last in that order, with that block's unit suffix. That may not be the mode the user just picked.

The cleanest fix that keeps the existing design is to make selection exclusive in the mode listeners themselves. Each one clears the other two buttons' activated flags before setting its own. I considered turning the button4 checks into an else-if chain, but that would always prefer button8 over a later tap, which is wrong in a different way. I also thought about replacing the flags with a single mode field. But the activated flag is what the rest of the code reads and writes, and it probably also drives the buttons' visual state. So I keep the flags and just keep them mutually exclusive. I'll update the class doc and the listener comment to say that tapping a mode clears the others.

The second problem is in the compute blocks. After the trimmed blank check, each else branch calls Double.parseDouble on both fields and the calculate method outside the try. Only the setText call is inside the try, and the catch is for ArithmeticException alone. Text that passes the blank check but is not a valid number, such as "." or "-" or a stray exponent, throws NumberFormatException outside any handler and takes the activity down. I'll move the parsing, the calculation and the Double.toString call into the try. The catch becomes ArithmeticException | NumberFormatException, so those inputs fall through to the existing "null" display. Double arithmetic never throws ArithmeticException, so that branch is probably mostly dead, but I'll leave it in place.

Some behaviour stays as it is. In the blank-input branch, the code sets that mode's flag to false, and after a compute the else branch sets it back to true. With exclusivity this is still consistent. A blank attempt leaves no mode active until one is tapped again, and that part isn't touched. The result is still not rounded, and the suffixes "m", "m/s" and "deg" are unchanged.

The same pattern, with non-exclusive modes and parsing outside the try, exists in CenterAcceleration, Range and Friction. Other calculator screens probably share it too. Each needs the same clearing lines in its three mode listeners, the same widened try and catch, and comments that no longer say "last one wins". In button4, the comment can now simply say that only the mode tapped last is active.

For tests, I want an instrumented or Robolectric check that taps button8 then button10 and asserts that only button10.isActivated() is true. With valid inputs, pressing button4 should show only the initial-velocity result with its "m/s" suffix. Each ordering of the three modes should be covered. Another test should enter "." or "-" in either field for each mode and press button4. It should assert that textView05 reads "null" and that the activity survives. The blank-input path should be checked so it still behaves as before.